When a guardian alert edit finishes, ChangeObserver navigates back through the old edit-alert directions class, which comes from the former alerts package. The edit screen should use the navigation action generated for the guardian alert module, so it keeps working with the current nav graph.

Right now ChangeObserver, when its observer type fires the save path, takes the alertType from the shared view model, null-checks it with i.e, and builds an EditAlertDirections from app.carnet.core.ui.main.guardian.alerts.edit. It then hands that to b.F1 along with the EditGuardianAlertFragment owner. Since the guardian alert screens now sit in the app.guardian.alert navigation setup, that directions class probably no longer matches the graph. I need the action class from app.guardian.alert.edit that goes from the edit fragment to the list fragment.

The new action takes the same arguments, the alert type and a null second value, so I can swap only the class and its import. The call to b.F1 and the other observer branches stay as they are. I still need to check that the nav graph defines this action with matching argument types, and that no other caller still uses EditAlertDirections. A test should confirm that finishing an edit lands on the guardian alert list and passes the alert type through.